The billboard callback dispatcher no longer lines up with the reshaped billboard components. Callers elsewhere need to reach its ad state notifier and onboard ads holder, and the callback model now names its attempt count differently. Until that is fixed, the module cannot build.

Today CallbackDispatcher keeps adStateNotifier and onboardAdsHolder private. scheduleCallbackTask builds CallbackCallerTask.CallbackCallerOptions from callback.retryCount. Across the billboard package, the collaborators are being opened up. AdEventStore, AdActionRegistry, AdStateStore and AdStateRegistrar become public and expose their fields. Callers now read through those fields directly, for example listenerNotifier.adStateNotifier in the interstitial adapter. So I make the dispatcher's two dependencies public vals in the same way, probably so other billboard code can read them. I leave triggerResolver and taskScheduler private, because nothing seems to need them from outside.

The Callback count field is now tryCount, so I pass that into the options. I should check whether tryCount counts total attempts or only retries. If the meaning changed, the task's retry limit would be off by one. A test should pin down that the scheduled task receives exactly the callback's count. It should also check that callbacks with the same ad and tag still share one task name, such as "ad7~imp".